The generated members injector for ManualVerificationActivity imports MembersInjector and Provider3 from a package called unnamed, not from Dagger. It should use Dagger's own injector and provider types, matching the other generated injectors and factories, so the dependency graph wires it consistently.

Right now ManualVerificationActivity_MembersInjector implements MembersInjector from the unnamed package. It holds its single PreferencesService source as a Provider3, both in the private field and in the private constructor and static create parameters. Where the name Provider3 comes from is unclear. Sibling classes such as MessagingService_MembersInjector, TurnOnBiometricsActivity_MembersInjector and IxrerexHelperActivity_MembersInjector are moving to dagger.MembersInjector and dagger.internal.Provider at the same time. If this file kept the old imports, create would expect a type the component no longer passes, so it moves in the same step.

The fix is a type swap only. The field name, the constructor and the create signature shape stay as they are. The class comment notes that preferencesService is assigned directly and must stay package-visible, so that visibility requirement is unchanged. The component code that calls create probably has to hand in dagger.internal.Provider instances now, and I still need to check that. A compile of the component, plus a check that the field gets filled after injection, pins this down.